The login method adapter's view holder looks up a container view it never uses, and it keeps an import that exists only for that lookup. This dead code triggers unused-variable warnings and makes the holder harder to read. It should go, with no change to how items look or behave.

In the LoginMet view holder constructor inside WyLoginAdapter, I resolve iconView and titleView, which bind probably uses. I also fetch the wy_login_method_it_rl RelativeLayout into a local, itemRl, that nothing reads afterwards. The RelativeLayout import is there only for that local. A findViewById whose result is discarded has no side effect, so deleting the local and the import leaves behaviour unchanged. I don't want to wire itemRl into bind just to justify the lookup, because nothing calls for it.

I'm tidying the same kind of leftovers in FirstLoginFragment: the unused wy_contact_customer_ll LinearLayout lookup and the app_pkg extra that is read and then ignored. I keep the wy_login_method_it_rl id in the layout resource, since it may still be needed there. The only things to verify are that the file still compiles without the import and that items still render their icon and title as before. A plain render check of the list is enough; nothing new needs its own test.